Several Robolectric test classes (SettingsTest, ArticleTest, ForumTest, ColumnsTest) each carry their own private copies of the same small helpers. These read a list row's text, open the "session" preferences and find the shared text. The copies have already drifted slightly in form. The tests should use one common definition, so that a fix or change to a helper is made once.

In SettingsTest, session() opens the "session" preferences with a literal mode of 0. text(list, position, id) goes through the local row() helper and casts the found view to TextView. ArticleTest and ForumTest hold near-identical copies of text and session, which use Context.MODE_PRIVATE, plus an identical sharedText() that walks the main looper's message queue by reflection. ColumnsTest has its own one-line text. I am moving these into Host as public static methods, since it is already the shared test helper class, and having each test import them statically. That way the call sites stay unchanged. MODE_PRIVATE equals 0, so SettingsTest's behaviour is the same.

SettingsTest still needs row() for tap(), so that stays private. Its SharedPreferences and TextView imports go away. I still need to check whether RuntimeEnvironment is used elsewhere in the file before dropping it. Each test class loses the imports it no longer needs, and Host gains them. No new test is needed: the existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.